Two things are wrong. In the run-length bitmap decoder, runs flagged as using the default colour are painted with the palette's first entry instead of transparent, which leaves wrong-coloured blocks in the decoded image. And class data lookup always carries an empty source element, even though a real source element is available for the class.

In the bitmap decoding loop, when the 0x80 bit of switchBits is clear, the run colour is currently taken from colors[0]. That bit seems to mark runs that carry no explicit palette index. Those runs should be transparent, so the fill value ought to be 0 and not whatever the palette happens to hold at index 0. When the palette's first entry is opaque, those runs show up as solid blocks. Only the colour chosen for unflagged runs changes. The run-length calculation and the palette read for flagged runs stay as they are. A test should decode a run with the 0x80 bit clear against a palette whose entry 0 is non-zero, and assert that the filled pixels are 0. It should also assert that a flagged run still takes its palette colour.

In the class lookup, the code invokes the (ClassId) -> SourceElement function, throws away its result, and then passes SourceElement.NO_SOURCE into ClassData. Using the invoked result keeps the call's side effects and supplies the real source. Whether that function can return null still needs a look. A test should check that the returned ClassData carries the source the resolver gives for that classId.